The "go to site" button on the success screen opens the mobile sign-in page at a hardcoded address whose host differs from the one the Facebook login path uses for the same page. Both paths, and registration, should open one agreed site so users land consistently and tests can check the address.

In SuccessLoginFragment, when the refresh call succeeds, I take the refresh token from the reply and append it to a hardcoded mlogin URL as the hash parameter. LoginFragment builds the same sign-in link from its own literal on another host, and the registration button carries a third literal. Nothing ties these together, so the hosts have drifted. Which host is the right one still needs a look before I fix the value.

I will move the addresses into one small Urls class: a sign-in prefix that ends in the hash query, and a registration URL. Each caller will concatenate the token exactly as it does today. I am choosing Java constants over string resources because resources need a Context, while tests can compare the opened intent data directly against a constant. The else branch, which clears the stored token and returns to LoginFragment, stays as it is.

Tests should pin that Facebook login opens the sign-in prefix plus the stored access token. They should check that registration opens the registration URL. They should also check that "go to site" opens the sign-in prefix carrying the refresh token.